The provider factories name their injected providers misleadingly: LoggingStateFactory calls its LoggingStateStore provider "configProvider", and similar factories use generic names that hide what they supply. Readers are confused about which dependency is wired where. Each provider and parameter name should reflect the type it supplies.

LoggingStateFactory holds a Provider of LoggingStateStore, yet the field, the constructor and create() parameters, and the newInstance argument are all named after "config". get() resolves that provider on every call and passes the result straight into the PageInfoReporter constructor, so behaviour is fine. The problem is only that the name points to a config object that isn't there. Other factories have the same mismatch: ExperimentApiFactory and ReplaceUrlPresenterFactory call non-config providers "configProvider", DataSharingFactory calls InstallationUtils a "store", and LoggingConfigFactory and DeepLinkRepositoryFactory use names that don't match what they hold.

I'm renaming to storeProvider and store to match LoggingStateStore. I'm not changing any type or signature shape. The rename stays private apart from parameter names, and Java callers don't depend on parameter names, so wiring is unaffected. I'm not adding behaviour tests. A compile check, plus confirming get() still returns a fresh PageInfoReporter built from the provider's store, covers it.